The manual 2FA entry sheet, AddTwoFactorSheet, still refers to the shared dialog label lambdas by their old lower-camel names: the service label, the issuer hint, the account label, the email hint and the cancel button label. Those members on DialogLambdas are being renamed to upper-camel names. The sheet has to use the new names so it keeps compiling and shows the same labels, hints and Cancel text as before.

AddTwoFactorSheet builds its fields by calling IconLibrary.textField. For the issuer field it passes DialogLambdas.serviceLambda and DialogLambdas.issuerHintLambda as the label and the placeholder. For the secret field it passes accountLabelLambda and emailHintLambda. The Cancel outlined button gets its content from cancelOutlinedLambda. DialogLambdas is moving these singletons to upper-camel names: ServiceLambda, IssuerHintLambda, AccountLabelLambda, EmailHintLambda and CancelOutlinedLambda. Probably this is so they read like the other singleton composables that the new manual-entry code uses. Once the rename is in, the old references will no longer resolve.

The fix is to point each argument at its renamed member and touch nothing else. Argument order, the modifiers, the keyboard options, the composer flags and the weight-1.0 split of the button row all stay the same. I could keep the old names as aliases, but that would leave two ways to refer to the same object, so I won't. I still need to search the whole project for any other caller of the old names, such as other dialogs that reuse the cancel or hint lambdas, and update them too. A test should render the sheet and check three things: the service and account fields show the same label and hint text as before, and the Cancel button still shows its text and triggers the cancel action.